In the bird hunt, on both themes, a kill by the tenth shot is lost. The round ends and hands the kill count to the rifle screen on the very next frame after the tenth shot, while that bullet is still in the air. The shot counter also goes up for taps on the pause button and for taps while a bullet is already flying, so rounds end early. Each shot also leaves the previous fire sound player holding its resources. The last bullet should count, only real shots should count, and used sound players should be freed.

Today the gauge drawing code switches to the spent-bullets bitmap once glbBulletCount reaches 10. In that same frame it puts glbBirsKilled into the bundle, starts Rifle, finishes the activity, stops the render thread and stops the background music. The update code has its own check: with glbBulletCount at 10 or more and flgHit false, it stops the loop and the music. Neither check waits for the tenth bullet. Because the count goes up at tap time, the hand-off happens while fireObj is still flying. If that bullet would hit a bird, the kill is never added, and the Rifle screen gets a count one short.

The fix in the gauge block is to do the hand-off only when fireObj is null, meaning the last bullet has either hit or left the screen. The spent-bullets bitmap should still be drawn at once. The update block needs a matching guard. If it keeps stopping the loop as soon as ten shots are used and no hit animation is running, it will freeze the game before the gauge block ever sees fireObj become null, and the round will never hand on. So I will also require isFinishing() there. That way the update block only stops things after the gauge block has already started Rifle. I am keeping the existing flgHit condition, so a kill animation from the last shot can still finish before anything stops.

The counting problem comes from where glbBulletCount++ sits in the touch handler. It comes after the closing brace of the block that creates a bullet and plays the fire sound. So every tap in that branch adds to it, including the pause-button tap and taps that do nothing because a bullet is already in flight. I will move that closing brace to after the increment and its log line, so only a tap that actually fires is counted. The vibration code sits between those same points, so it will also run only for a real shot. That matches the feedback a player should get. The branch that starts Rifle on a tap after ten shots stays as it is.

For the sound, every shot calls fire.stop() and then replaces fire with a new MediaPlayer.create result. A stopped player still holds its native resources, so each shot leaks one. Calling release() instead frees the old player before the reference is overwritten. Stopping and then releasing would add nothing, since the player is thrown away right after. The null guard before start() stays as it is. I will also update the comment near the initial player setup, which explains why a player must exist before the first tap.

The second theme's activity, MainIntentc, has the same structure, with the gauge block, the update check and the touch handler built the same way. It needs the same four changes so the two themes behave alike. The comments in both files that describe the old behaviour, such as "counted for every tap" and the hand-off "on the next frame", need rewording.

The tests should pin down each fix for both activities. After the round that scores and ends, the first fire player should be in the END state, which shows it was released. A pause tap at the start of a round should leave the bullet count at zero. A new scenario should aim the hunter at a bird, fire nine misses, let the frames settle, and then fire a tenth shot that hits. It should then step a few frames until the activity is finishing, and check that the started intent carries a "killed" value of 1. That confirms the last bullet counts before the hand-off.